Signing in answers one button press more than once. When a login succeeds, a second copy of the main screen can be started after the first. When the server refuses a login, for a bad password or the wrong user type, the same refusal toast appears twice. Each login attempt should produce exactly one outcome: one main screen on success, or one refusal message on failure. Duplicate screens stack up behind the user, and doubled toasts look broken. The login tests should also catch this, because today they only look at the first result.

In LandingActivity the login runs on a background thread. It builds a JSON body with the user type, posts it through HTTPUtil.postJson, and if the reply `back` is non-null it calls handler.sendEmptyMessage(0) inside the try. That same try/catch ends in a finally block. The behaviour we see, two started screens and doubled toasts, points to the handler being told a second time for the same request, most likely from that finally. I still need to confirm what the finally does. The handler then runs its success or refusal branch once per message, which explains both symptoms.

I want to drop the notification inside the try and keep the one in the finally. The finally path also runs when postJson throws or returns null, so removing it instead could leave the user with no answer at all on a network failure. I need to check that the handler copes with a null `back` on that path. The existing tests missed the bug because loginMain and follow consume only the first started activity, and the toast checks use await on the latest toast text, which a duplicate still satisfies.

In the test I need a way to be sure every reply has been handled before asserting that nothing extra happened. My plan is a helper that waits until no live thread belongs to an inner class of LandingActivity, then idles the main looper. In the per-user login test I log in, wait for the landing screen to finish, follow it to MainActivity, run that helper, and assert that getNextStartedActivity is null. In the refusal test I record shownToastCount before the two bad submissions and assert that it rose by exactly 2. I also still assert that no activity starts and that the landing screen does not finish.